The sponsor screen no longer works under the current screen manager. Its icons are not loaded when the screen opens. Its two bottom-corner touch areas are not set up. Taps and keys on it do nothing, so the player cannot choose music off or on and move past it.

The screen should behave as it used to. The cancel and check icons sit 10 px in from the lower corners. A tap on the left area or action 19 leaves music off. A tap on the right area or action 20 starts the music. Either way the game goes on to screen 2. The icons are freed when the screen is left.

SponsorScreen still declares its hooks under the old names: loadImages, releaseImages, setupButtons, onPointerPressed with three arguments, and onAction. It registers its areas through Core.TouchAreas.set and draws its caption with an inherited drawText. Core.Screen now defines reset, releaseResources, layoutSoftKeys, onCommand(area, x, y) and onKeyAction(key). Game calls exactly those hooks. It runs navigate, which clears SoftKeys and calls layoutSoftKeys, and then reset after that.

None of SponsorScreen's methods except paint override anything, so the base no-ops run instead. The icons stay null, which probably breaks paint at the first drawImage. No areas are registered. The three-argument onPointerPressed is only an overload, because the base version takes (x, y).

The fix is to rename each hook to the matching base name. onCommand is the right target for the area-based tap handler, since its signature and meaning already match the old three-argument method. Inside it, the calls go to onKeyAction(19) and onKeyAction(20). The switch in onKeyAction stays as it is: 18 and 19 leave music off, 20 starts bgMusic, and all go to screen 2.

I could keep the old names and add forwarding methods in the base class. I'd rather not, because the other screens, such as HighScoreScreen, are moving to the new names too. One vocabulary is easier to follow than a layer of aliases.

The area setup should call Core.SoftKeys.setArea with the same geometry as before: two 70 by 40 boxes on the bottom edge, index 0 at the left and index 1 at the right. The caption should use GameUtil.drawTextWithColor with the same arguments. I still need to confirm that this helper takes the same parameter order, and that drawText is really gone from the base.

A test should open screen 1 and check that both icons are non-null after reset. A tap in area 0 should leave music off and one in area 1 should start it, with both ending on screen 2. Leaving the screen without keeping it should null the icons through releaseResources.